When I recover an existing user by entering their user ID, only the name and grade come back. The score and sign-in count on this device still belong to whoever used it before, and the last sign-in day and VIP tag are kept too. The recovered account should take its own score and sign-in count from the server. It should not inherit the previous learner's sign-in date or VIP status, which should be fetched again on the next launch.

Right now the recovery path in UserAddInfoActivity parses the server reply and puts only user_key, net_name and the grade index into the config that RegUserActivity reads. Every other user-specific preference is left alone. So a second learner who recovers an account on a shared device still sees the first learner's score, sign count, sign_day_date and vip_tag. The reply already carries score and sign fields, so I can read them with CacheInfoMgr.getValueByKey and parse2Int, and write them to user_score_key and user_sign_key in the same editor transaction.

I will remove sign_day_date and vip_tag rather than try to derive them here. Startup probably refreshes both from the server, and an empty value is more honest than a stale one. parse2Int should cope with a missing field, but that still needs a look. The class comment should also mention score and sign count.

A test should first seed all four prefs with another learner's values, then recover an ID. It should assert that score and sign match the server reply and that the date and VIP tag are empty. After that it should relaunch the app and check that the server record for that user is unchanged.